MessageBox builds its AngleLabel with bare integer alignment codes (3, 3). It also casts the label to AngleLabel every time it sets the text colour. Both make the code harder to read and easy to get wrong. Alignment should be written as the named Processing constants, and the casts that add nothing should go.

Right now MessageBox passes 3 and 3 as the horizontal and vertical alignment when it builds its AngleLabel. In Processing, 3 is the value of CENTER, so the message is centred both ways. A reader can only tell that by knowing the constant's value. Other places do the same: PlaneElement's marker, OcclusalPlane's vertical alignment, and the LabelBox.of calls that pass 37/101 and 39/102. I'm replacing these literals with PConstants names across those files. Here I use a static import of CENTER. The values are the same, so layout doesn't change.

appendError and appendInfo cast label to AngleLabel before setting textColor. The field appears to already have a type that exposes textColor, so the cast probably adds nothing, but I need to confirm the declared type before dropping it. A test should check that the message still renders centred, and that error text comes out red (0xffff0000) and info text 0xff353839.